The generated Epoxy data-binding models pass raw integer variable ids to setVariable, for example 5, 1, 10 and 34 for the select-app item and 35 for the header. These numbers are only valid for one particular set of layout variables. When any layout in the module gains, loses or renames a data variable, the ids can shift. A full bind would then throw the "data variable of that name was not found" IllegalStateException, or a value would land in the wrong variable. The models should keep binding drawable, appName, isChecked, onClick and the other attributes correctly as layouts change.

Today setDataBindingVariables on the select-app item model calls binding.setVariable with the literals 5, 1, 10 and 34 and throws IllegalStateException when a call returns false. The partial overload that takes the previous model repeats the same four literals. A comment warns that the two sets must match. The header model uses 35 for textHeader, and the ringtone model uses 25, 33, 3 and 2. The cause is that these ids are probably assigned by the data-binding compiler across every variable in the module, not per layout. Adding a variable such as a new callback anywhere can renumber the rest. Nothing in these classes would notice the drift. The only signal is the runtime exception, or a silent wrong binding if the stale id happens to belong to another variable in the same layout.

I will reference the generated constants instead: BR.drawable, BR.appName, BR.isChecked, BR.onClick, and likewise BR.textHeader, BR.isPlaying, BR.nameSong, BR.clickSong and BR.clickMore. This lets the compiler supply the current id, and a missing variable fails the build instead of the bind. I could keep the numbers and extend the warning comment, but that only documents the fragility. On the select-app item model I drop the sentence telling readers to keep the numbers in sync, since the symbolic names make it moot. The comparison logic in the partial overload stays exactly as it is. Only the id argument changes, so which fields get rebound under which conditions does not move. BR needs to resolve from the package these classes live in, which I still need to confirm.

A test should inflate each layout's binding and run a full bind. It should assert that no IllegalStateException is thrown and that each value reaches the variable of the same name. It should also run a partial bind after changing appName or isChecked and check that the new value is pushed.